In MyApplication, the static field holding the ExoDatabaseProvider is named cacheStatsListener. That name says it listens for cache statistics, which it does not. Anyone reading the SimpleCache setup gets misled. The field should carry a name that says what it actually holds, with no change in behaviour.

Right now MyApplication keeps a public static ExoDatabaseProvider called cacheStatsListener. On startup it is created lazily with the application context if it is null. It is then passed as the third argument to new SimpleCache, next to getCacheDir() and the LeastRecentlyUsedCacheEvictor. Nothing about it listens to anything. It is the database backing the cache index. The name probably hides that role, and it makes the disk cache wiring look like it has a hook it doesn't have. The same cleanup in JoinVideoCall gives vague locals meaningful names.

I'll rename the field to databaseProvider and update the null check, the construction and the SimpleCache call. The lazy-init order stays as it is: the evictor, then the provider, then the cache. The field is public static, so I still need to search the project for other references to MyApplication.cacheStatsListener and update them, or the build breaks. No behaviour changes. A build plus a smoke check that the disk cache still initialises is enough. There is nothing new for a test to pin down beyond the existing cache setup.